The ad web view class no longer builds against the renamed helpers that the rest of the codebase now uses. The thread/timing utility has moved packages, the display-metrics helper lives on a different class, the app settings expose the SDK version under a new field name, the web-settings and user-agent calls on the settings service have new names, and the logging call has been shortened. This class still uses the old names. It should compile against the current APIs and keep its behaviour exactly as it is: the same user agent, the same version values in show and hide events, and the same log text.

Right now `AdWebViewImpl` imports `ThreadUtils` from `common` and never uses the `ObjectWrapper` import from `dynamic`. In the constructor it gets its display metrics through `SignalUtils.getDisplayMetrics(windowManager)`. It builds the user agent from `appSettings.version`, passes the web settings to `settings.applySettings`, and registers the context wrapper with `settings.registerContext`. The show and hide paths put `appSettings.version` into the "version" param before calling `notifyEvent`. The destroy paths log through `AdLog.logInfo`. All of these names have moved or been renamed in the shared code. That is why the class falls behind.

The cause is a refactor that touches many files, not a logic bug. The other files that move with it show the new shape. `ApiLevel24Helper` now declares `AdServices.INSTANCE.signalUtils` as an `ActivityLauncher` and calls the static `ActivityLauncher.getDisplayMetrics(wm)`. `SafeBrowsingManager` imports `ThreadUtils` from `app.util`. So I point the display-metrics call at `ActivityLauncher` and import it from `ads.debug`. I take `ThreadUtils` from `app.util.ThreadUtils`. I drop the stale `ObjectWrapper` import, since this class no longer refers to it. I read the version from `appSettings.afmaVersion` everywhere it is used: the user agent, `onHide`, `onShow` and `onHideSimple`. I call `configureWebSettings` and `updateUserAgent` on the settings service. I switch the three self-destruct and destroy log lines plus the one in `destroyWebView` to `AdLog.info`.

I could have added forwarding aliases under the old names so this file would need no edits. But the neighbouring classes are being moved to the new names directly, and keeping two names for each API would only invite drift. The edits here are mechanical renames, so updating the call sites is the cleaner choice. I keep every string literal as it is, including the event names, the "version" and "closetype" keys, and the log messages, so nothing downstream sees a difference.

A few spots need care. `destroyWebView` still posts through `SignalUtils.mainHandler`. I leave that call alone, but I still need to check that `SignalUtils` keeps a static `mainHandler` after the move, because the display-metrics helper no longer lives there. The `buildUserAgent` call still goes through `AdServices.INSTANCE.signalUtils`. That field's type has probably changed to `ActivityLauncher`, so I should confirm `buildUserAgent` exists on it with the same signature. The comment near `updateUserAgent` says the live-view counter is incremented right after, and that ordering stays the same. `updateUserAgent` is a new name for what was `registerContext`. I should check that its side effects are the same, so this does not quietly change when the user agent is computed.

Beyond this file, any other callers of the old names need the same treatment. That includes uses of `appSettings.version`, `applySettings`, `registerContext` and `AdLog.logInfo`, and probably other classes that still import `common.ThreadUtils`. The `OverlayActivity` changes show the overlay creating its web view through the factory with new argument types. The settings object this class receives from there should still carry `afmaVersion`.

A test should pin down what must not change. The user agent set on the web settings must still come from the context wrapper and the AFMA version. The "onshow", "onhide" and simple-hide events must carry a "version" param equal to that same value, and the close-reason hide must also carry "closetype". The live-view counter must go up once per construction and down at most once via `destroyWebView`. With the self-destruct flag on, destroy should only load about:blank. With it off, it should call `destroyWebView`.